The Body013 generator and its sibling generators no longer build against the consolidated utility layer. They use an old package for ArgumentChecker and old helper names for picking a random item and for filling the template's choices. Bring Body013 in line so the assessment module compiles and generates questions the same way as before.

Body013 imports ArgumentChecker from app.common.util.check. It picks the emotion type with ArrayUtil.randomItem over the cry, happy, confused and surprise names, and it hands the built choices to the template through applyEntities. The shared utilities now live under app.core.util.check. The sibling generators Body010, Body011 and Body012 are being moved to randomElement and setChoices in the same pass, so Body013 has to follow or it probably stops compiling.

I will not add a shim under the old names. The aim is one vocabulary across all the generators. This is a rename only: randomElement should still pick uniformly from the four names, and setChoices should receive the same choiceList with the same margins. The variant-index arithmetic stays untouched. Body013 does not call randomSubList, so the sampling rename does not reach it. A test should generate params many times and confirm that all four types appear, and that the template holds the expected number of choices.